Running the headless test harness writes preferences into the same store the desktop game uses. Any setting or saved state a test stores can leak into a real play session on the same machine, and the reverse can happen too. Tests should keep their preferences apart from the game's.

At present Headless.start() builds a HeadlessApplication with only an empty ApplicationAdapter, so it takes the default configuration. That means its preferences go to libGDX's default preferences directory. That is probably the same place the desktop launcher's preferences end up, which would explain the overlap. Tests that save state through Gdx.app.getPreferences therefore touch the player's real data. I'll pass a HeadlessApplicationConfiguration whose preferencesDirectory is set to a test-specific ".prefs-test/". Changing how tests name their preference files would mean editing every caller and would still share the directory. Changing the desktop side would move existing player data.

The guard against starting a second application stays as it is. It now wraps a block, because creating the config takes more than one statement. The test should check that preferences written through Gdx.app land under the test directory and not in the default location. Whether that directory needs clearing between runs still needs a look.